Several screens import the standard start-activity-for-result contract under the alias LoginContract. That name misleads readers: these launchers open pickers and plan screens, not a login flow. Every call site should name the real contract, so each launcher's purpose reads clearly and nobody has to look up an alias.

Right now AddExpanseItemActivity imports ActivityResultContracts.StartActivityForResult as LoginContract and builds pickerLauncher with LoginContract(). The launcher then forwards the result to onActivityResult with request code 0. The same alias appears in FeedFragment, SubPlanPriceActivity and AssignSubPlanActivity, and probably in other screens too. None of these launchers has anything to do with login, so the alias makes the code look wrong.

I could rename the alias to something neutral, but any alias still hides which contract is in use. Instead I import ActivityResultContracts and write ActivityResultContracts.StartActivityForResult() at each registration. Runtime behaviour stays the same, since it is the same class. The callbacks are not touched, including the forwarding to onActivityResult(0, …) and handlers such as ActivityResultHandler and SubPlanResultCallback. I still need a project-wide search to make sure no LoginContract references are left, because a leftover one would fail to compile. A successful build is the main check. No new behavioural test is needed.